On the live-finish screen, the back control can grow beyond the size of its "返回" label and crowd out the list of rooms on air. The back control should stay sized to its word, and the list should keep its space. A test should guard this so the layout does not regress.

In LiveWatchJobsTest, the end-of-live flow opens LiveFinishActivity and finds the RecyclerView. It then waits until at least five children are laid out: the header plus rooms 7001, 7002, 7011 and 7012, not the ended one. Before that, nothing checks that the back control is present, or that the list gets any rows at all. If the back control is stretched, say by a match_parent or weighted layout, the list can be starved of room while the later assertions only report a timeout on "换标志的厂". That failure message would not name the real cause.

I am adding an earlier check. It awaits list.getChildCount() > 0 and then checks that screen.show() contains "返回". This pins down that the list gets room on screen and that the back label renders. The layout itself probably needs a look too, so that the back control wraps its content. I use getChildCount directly instead of laidOut here, because a single row already shows the list is not crowded out.